A multiplication field that updates its parent on child changes gives wrong products. Adding a child or removing one corrupts the result, and a child whose old value was 0 makes the product break through division by zero. The incrementally maintained product should always equal the product of the current children.

Today the incremental update takes the child's actual and previous numeric values as the helpers return them, then divides the stored result by the previous value and multiplies by the actual one. For a new child (mode 0) the previous value is 0, and for a removed child (mode 2) the actual value is 0. That suits a sum but not a product: dividing by 0 gives infinity or NaN, and multiplying by 0 wipes out the product. Only NaN previous values become 1 right now.

I plan to use 1, the neutral element of multiplication, for the missing side in each mode, and skip the helper calls there. A genuine previous value of 0 still cannot be divided out. For that case I will fall back to recomputing the whole product from the children with getNodeNumericValue rather than guess. I still need to check that this call recomputes from the current children. Tests should cover adding a child, removing one, changing a child from 0 to a nonzero value, and the NaN case.